FocusRunnable in app.home still refers to home-screen fields by names that no longer exist. It uses focusAnchor, scrollContainer, defaultFocusView, selectedIndex and contentGrid, and it posts SelectPositionRunnable. Its target now exposes the settings button, the horizontal kind bar, the last clicked view, the selected row index and the secondary kind grid instead. The deferred focus actions need to land on those real views again so remote-control navigation keeps working.

FocusRunnable switches on an action code. Case 0 focuses one view and scrolls a horizontal container to 196 dp, using DisplayUtil.dpToPx. Case 1 focuses a default view. Case 2 reads an index, selects that position in a grid and posts a follow-up runnable. The fields it uses are the old names. The fragments around it are moving to readable names (other files now use MoviesFragment, ArrayObjectAdapter and ItemBridgeAdapter), so the target's fields are now settingsButton, horizontalScroll, lastClickedView, selectedRowIndex and secondaryKindGrid. The follow-up class is PositionRunnable. I repoint each case to those names and leave the control flow as it is.

For the dp conversion, I drop the app.util.DisplayUtil import. I compute the pixels inline from target.getResources().getDisplayMetrics().density and cast the result to int. That depends only on the target's own resources, not on a helper whose package may move too. The cast truncates, and DisplayUtil may have rounded, so I still need to check that. The comment above the switch should use the new names.

Case 3 and the default branch are left alone. Case 3 still checks that a compact item exists, and the default branch still assumes a first child in the movie grid exists. I still need to confirm that PositionRunnable takes (target, position, 0) the way the old class did.

A test should check that case 0 focuses settingsButton and scrolls horizontalScroll to 196 times the density. It should also check that case 2 selects and then posts the current selectedRowIndex.